In the location fragment, the parameters of `saveLocation` and `onLocationChanged` have names that say nothing, `y` and `nlocation`. Both functions also touch the `location`, `lastLocation`, `latitude` and `longitude` fields, so the reader has to stop and work out which value is the incoming fix. The parameters should have a clear, consistent name that marks them as the newly received location. This is part of a wider pass renaming unclear locals and parameters across the app. Behaviour must stay exactly the same.

`onLocationChanged` takes a nullable fix. It stores any non-null fix in `lastLocation`. It then passes the fix to `saveLocation` in one of two cases: always in high-accuracy mode, or otherwise only when the coordinates differ from the saved `latitude`/`longitude` and either no `location` is saved yet or the fix is at least 2 metres from it. `saveLocation` records whether a location already existed, which decides between "live" and "last_known". It then updates the fields, calls `onLocationUpdated`, and writes lat, long, provider and locationType to the "LOCATION" preferences. The only problem is readability: `y` and `nlocation` hide the fact that this is the incoming value, set against the stored `location`.

I'll rename both parameters to the same name, `newLocation`, so the two functions read alike. That name makes comparisons such as `location!!.distanceTo(newLocation)` read naturally. I'm not restructuring the logic, and I'm not touching the `location!!` or the preference chain. This pass is a rename only, and folding in behaviour changes would make review harder. The other files in the same pass get the same treatment, for example `jsonCart` becomes `jsonPlan`/`jsonArea` and `p` becomes `position`.

Both functions are class members. Kotlin callers could use named arguments, so I'll search for calls that pass `y =` or `nlocation =`, probably none. No test change should be needed. Existing behaviour tests for the 2-metre threshold, the high-accuracy path and the live/last_known tagging should pass unchanged, and a compile check is enough.